The coupon-dispensing activity carries a set of public static helpers that exist only to hand its own private state (the phone tag layout, the selected-phones map, the project-type view, the item counter) back to itself. The anonymous inner classes call these instead of using the fields directly. This makes the class harder to read and exposes internals to any caller. The helpers should go away, with behaviour unchanged: removing a phone tag still removes both the view and its map entry, and the project-type picker still opens on the same view.

The activity defines static wrappers such as getItemIndex, createPhoneView, getPhonesLayout, getSelectedPhones, getProjectTypeView, showProjectTypes and nextItemIndex. Each one takes the activity as a parameter and, apart from nextItemIndex, only reads a field or calls an instance method on it. Inner code then calls them as getPhonesLayout(DispenseCouponActivity.this). The removePhone callback and the block that builds the project-type items array both go through this route, which is needlessly indirect. Inner and anonymous classes can reach the outer instance's private members directly, so the wrappers add nothing.

My plan is to delete all seven statics. removePhone will call phonesLayout.removeView(view) and selectedPhones.remove(position) directly, and the project-type code will call showProjectTypes(projectTypeView, items). Another option is to keep the statics and make them private. That still leaves a second, roundabout path to the same state, so removing them is cleaner. nextItemIndex deserves extra care because it pre-increments itemIndex before returning it. Its behaviour lives inside the wrapper, unlike the others. I need to search the rest of the file and project for callers of nextItemIndex, getItemIndex and the static createPhoneView. Any caller outside this class would break, and any caller inside it would need the increment inlined as itemIndex++ in the right order. The same search applies to every wrapper, and I still need to do it.

No behaviour should change. A test should confirm three things. Deleting a phone tag removes both the view from phonesLayout and the matching key from selectedPhones, so the numbers sent still match the tags shown. The project-type dialog still opens on projectTypeView with the names from the loaded list. New tags still get distinct indices.